Push handling builds its input bundle with an unclear data class (b_2) plus a static helper call, and it schedules the job through a workqueue TaskRequest/TaskScheduler layer. It should use the standard AndroidX WorkManager types instead. The reason is that MyWorker is an AndroidX Worker, and its runnable reads the push fields back through the AndroidX getInputData API.

Right now PushDataHandler puts the push fields into a LinkedHashMap: highPriority, rawPushData, actionData and others. It wraps that map in b_2 and passes it to b_2.b_3.c, whose purpose is unclear. Then it builds a workqueue TaskRequest for CommonAppDelegate.MyWorker and enqueues it through TaskScheduler.getInstance. Meanwhile MyWorker extends androidx.work.Worker, and WorkerRunnable reads worker.getInputData() as androidx.work.Data, using keys such as pushMessageId, actionType, actionData and rawPushData. So the producer side should speak the same API. I'll build the input with Data.Builder().putAll(pushValues), wrap it in OneTimeWorkRequest.Builder for MyWorker, and enqueue it with WorkManager.getInstance(owner.appContext). That is more direct than keeping the wrapper types.

Edge cases: actionData can be null, and Data.Builder.putAll should accept a null value, so the consumer's TextUtils.isEmpty check still covers it. The map values must all be types that Data supports, and I still need to check that. The existing comment about onStart needing to run first still holds, because owner.appContext is still the context used.

A test should enqueue a push and assert that MyWorker receives the same keys and values. It should also check that a null actionData arrives as null.